Several screens in the invite flow (and related activities) declare one-off local variables that are used exactly once right after: a ViewModelProvider held only to call get() on it, and a copied string held only to pass to copyText. Tidy these away so each call site reads as a single expression, without changing which ViewModel instance is obtained or what gets copied.

In InviteActivity, getInviteInfo and userActionRecord each build a ViewModelProvider from this activity with a NewInstanceFactory, store it in a local, and then call get("UserVm", UserVm.class). The long-click listener on tvAskCode reads the text into a local content and passes it straight to copyText. None of these locals is used again, so they are noise. I'm inlining them: the provider construction chains directly into get, and the text is passed straight into copyText. I could instead hoist a single UserVm field shared by both methods. But the keyed get on the activity's ViewModelStore already returns the same instance each time, as the existing comment notes, so keeping the per-method lookup leaves lifecycle behaviour exactly as it is.

The key string "UserVm" and the factory must stay identical so both methods still share one instance. The same inlining applies in NetPointLineActivity, EnterCodesActivity and SingleLineListActivity (the LinearLayoutManager local). In EnterCodesActivity the comment has to stay attached to the resulting line. A test only needs to confirm that both methods still resolve to the same UserVm, and that a long-press still copies the invite code text.